The bitmap load listener hands its result to an opaque type called `puc`, through methods named `h()` and `e(...)`. That makes it hard to tell what the listener is actually doing. The listener should be typed against the coroutine continuation it really resumes, using that type's real method names. The behaviour for found, missing and inactive cases must stay the same, and it should match the drawable listener, which gets the same treatment.

Right now BitmapLoadListener2 stores a `puc` target. In onBitmapLoaded it checks `target.h()`. If that is true, it either wraps the bitmap in a BitmapDrawable built with the context's resources and passes an ImageFound, or passes ImageNotFound.INSTANCE. Each call goes through `target.e(...)` along with a ComposeLambda2 of kind 3 or 4. If `h()` is false, it only calls AppTileComposables.reportInactive. The check-then-resume pattern with an extra callback argument matches kotlinx.coroutines' CancellableContinuation: `h()` corresponds to isActive() and `e(value, onCancellation)` to resume. So the plan is to type the field and constructor parameter as CancellableContinuation and call those methods by name. I am not wrapping `puc` in an adapter, because that would keep the unclear name around.

The logic stays as it is: the null-bitmap branch, the ComposeLambda2 kinds, the inactive report, and the constructor that dereferences only the context. ImageDrawableListener has the same shape, so it changes in the same way. Every caller that constructs these listeners probably needs a look to confirm it already passes a real continuation. A test should pin down three things: an active continuation resumes with ImageFound for a bitmap, it resumes with ImageNotFound for null, and an inactive one is never resumed.